The score-reminder settings screen subscribes to checkbox clicks through an oddly named import, `c.g.b.d.RxView`, whose method is `e`. Nobody can tell what that call does. The screen should use the standard RxBinding view API so that the click handling reads clearly and stays consistent with other screens.

Right now each range checkbox in ScoreRemindSettingActivity is wired through `RxView.e(checkBox)`, taken from the `c.g.b.d` package. What comes back is subscribed with an `Action1<Void>` that sets the remind match type for that index. The `Void` emission suggests it is a click stream. The name says nothing, though, and other views such as QueryFilterDialogFragment and PhoneServiceFragment are moving off the same `c.g.b.d` helper (there it is `f_2.e`) to `com.jakewharton.rxbinding.view.RxView.clicks`. I will swap the import and call `RxView.clicks(checkBox)`. The subscriber signature stays the same, so the body and the `compositeSubscription` bookkeeping are untouched.

I still need to check that nothing else in this file uses the `c.g.b.d` import. I also need to confirm the RxBinding dependency is declared for this module. I do not yet know whether the old `e` helper did anything beyond plain click emission, such as debouncing. A test should tap each range checkbox and assert that the settings hold the matching `RemindMatchType`.